The home map screen is hard to follow and easy to break when edited. Its handler tells replies apart by the bare numbers 0 to 3. Those numbers are repeated wherever a request callback is built or a timeout message is posted, with nothing to say what each one means. A boolean called `flag` quietly stops the fence switch listener from firing again. The animation check compares against the raw SDK level 11. Please make these readable and self-describing so future changes don't send a reply to the wrong handler. Behaviour should stay exactly the same.

Right now `dealHandlerMsg` switches on the literals 0, 1, 2 and 3 and sends each one to `dealCardLastPosition`, `dealCardOrientRst`, `dealCheckCardOrientRst` and `dealCardDayLineRst`. The same literals are passed to `HttpDataCallback` in the request methods for last position, orient, orient check and the two day-line list calls. The 90-second countdown also builds a `Message` by hand with `what = 2` and `arg1 = STATUS_CARD_CHECK_ORIENT_TIMEOUT`. Nothing ties a sender to its case except that the numbers happen to match. The same switch already uses a named code, `MSG_LOAD_FENCE_LIST`, for the fence list, so the four card replies are the odd ones out.

I'll give the four codes names that say what they carry: `MSG_CARD_GET_LAST`, `MSG_CARD_ORIENT`, `MSG_CARD_CHECK_ORIENT_RST` and `MSG_CARD_DAY_LINE`. I'll use them in the switch cases and in every place a callback or message is built with one of those numbers. The constants probably belong next to `MSG_LOAD_FENCE_LIST`, unless they already exist somewhere I can reuse. Either way I have to check their values. They should stay 0 to 3, or at least be distinct from `MSG_LOAD_FENCE_LIST` and every other code this handler receives. A clash would turn into a silent misroute, not a compile error. I also want to check whether anything else posts small integers to `mHandler`, for example the animation helper in `Utils.propertyValuesHolder`, which receives the handler. If it sends a matching `what`, renumbering would change where that message lands. Keeping the old values avoids that risk.

The `flag` field is a re-entrancy guard. When `dealStatusLocCfgRst` gets an `AppException`, or a reply that isn't a success, it sets the field to true and flips `mbuttonView` back with `setChecked`. That programmatic change fires the switch listener again. The listener sees the field set, clears it, and skips sending a new fence request. The logic is fine but the name hides it, so I'll rename it to `isRevertingCheck`. I thought about detaching and reattaching the listener around the revert. That would change how the adapter's callback is wired, and this is meant to be a naming pass, so I'll keep the field and only rename it in its declaration, its test-and-clear in the listener, and both revert paths.

One thing the guard depends on: `setChecked` always flips the state here (`isChecked() ? false : true`), so the listener is guaranteed to fire and clear the flag. I'm not changing that expression. I'm also not touching the rest of the revert logic, only the name.

The animation branch compares `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so writing it that way keeps the same bound and says why the check exists. The comment and the `Utils.propertyValuesHolder` calls stay as they are.

There should be no visible difference, so the checks are about routing. Each request (last position, orient, orient check, day line from both list methods) should still reach its own handler method. The countdown timeout should still reach `dealCheckCardOrientRst` with `STATUS_CARD_CHECK_ORIENT_TIMEOUT` in `arg1`. A failed or rejected fence-status change should put the switch back without sending a second request, and the next real user toggle should still send one. The fence list should still load through `MSG_LOAD_FENCE_LIST`. The button animation should still run on any device at API 11 or higher.